The live-data item adapter no longer builds against the current list helpers and the current `ArticlePageState` API. The filtering, article-lookup and index-conversion calls, plus the page-state construction, use forms and parameter names that no longer match. The adapter should compile again and behave exactly as before: same filtered items, same initial position, same paragraph-selection mapping and same listeners.

Right now `refreshItemsLiveData` calls `filterUnhiddenItems(itemList = getItems())` and turns a null result into an empty list. The page-state builder finds the initial position with `indexOfArticle(itemList = theseItems, initialItem)`. The paragraph listener converts a visible index through `ArticlePageState.toArticleIndex(visibleIndex, itemList, allItems)`. `ArticlePageState` is built with `itemsLiveData`, `initialIndex`, `paragraphSelectListener` and `actionListener`. Those signatures appear to have moved on: the filter and lookup helpers are probably now extensions on the item list, and the index conversion is probably `findIndexInAllItems` with `position`, `viewPagerItems` and `allItems`. I only need to retarget this file's call sites rather than add compatibility overloads, because the rest of the project probably already uses the new forms.

The constructor's named arguments become `article`, `position`, `theme` and `analytics`. It is unclear why the paragraph listener is named `theme` and the action listener `analytics`. I should check the declaration so I pass each value to the intended slot, since named arguments can hide a swap if the types match. Behaviour has to stay the same. A null filter result still publishes an empty list, an empty live-data value still yields no page state, and an early return still happens when the visible index can't be resolved. A test should check the initial position for a given item, and check that selecting a paragraph at a visible index reports the matching index among all items, including when hidden items come before it.